The login screen does not work with the state the auth flow actually publishes. The flow's update handlers and the button-loading content treat the shared state as `AuthUiState`, but the login screen still reads it as an older form-state type. The screen should read the same state as the rest of the flow. Then a user who types a plain name (no leading "+") sees only the password path and can submit. A wrong password should be refused, leave them signed out, and show the server's 401 error on screen.

The login screen content reads its state through two holders, `formState` and `observedState`. Every read casts the held value to `LoginFormState`. That covers the username, the OTP code, the password, `passwordVisible`, `isLoading`, `lockoutRemaining` and `errorMessage`, and the error message is read twice. The code that writes this state casts the same value to `AuthUiState` and builds the next value with `AuthUiState.copy` inside a compare-and-set loop. So the writers and this reader disagree on the type. The shared value is probably an `AuthUiState`, and then the first `LoginFormState` cast at composition would fail before the username field even renders. The component that draws the button spinner has the same problem from the other side: it still casts to `OtpState`, so it needs the same fix.

I want one state type for the whole flow, and `AuthUiState` is the one the writers already produce. I could add a mapping layer that turns `AuthUiState` into a `LoginFormState` for this screen. That would duplicate every field and add one more place to keep in sync whenever the state grows. Retyping the casts in place keeps the screen's logic exactly as it is and only changes what it reads from. I still need to check that `AuthUiState` has fields with these exact names and types: `username`, `otpCode` and `password` as strings, `passwordVisible` and `isLoading` as booleans, `lockoutRemaining` compared against `0L`, and a nullable `errorMessage`.

While I am here, I want to clean up the writers. They call `copy` with positional arguments and integer masks (222, 221, 219), which makes it hard to see which field each handler sets. Rewriting them as named copies makes the intent plain: the username, OTP or password handler sets its own field and clears `errorMessage`. The retry loop that re-reads the latest value before comparing stays as it is, so a concurrent change is still not overwritten.

The screen's conditions must not shift. The OTP field and "Send OTP" link appear only when the username, after `hc.m_2.b1`, starts with "+", and `startsWith` also feeds the password field's label content. The password is masked unless `passwordVisible` is true. The button is enabled only when not loading and `lockoutRemaining` is exactly `0L`. The lockout block shows when `lockoutRemaining > 0L`. The error line shows when `errorMessage` is non-null and `hc.m_2.y0` returns false for it. On the second read of the error, a null falls back to the empty string. I am only changing the type these reads go through, not any of these comparisons.

The casts are the only part of this file that names the old type. I still need a look across the project for any other `LoginFormState` or `OtpState` casts against the same holder. If nothing references those types afterwards, they can probably go.

A test should drive the plain-name path end to end through `AuthFlow`. It should set a username with no "+", set a wrong password, and call `login()`. Then it should assert that the call returns false, that `uiState.value.errorMessage` contains "401", and that `BackendApi.getAccessToken()` stays null. That checks the state the screen now reads: the path is chosen without OTP, a refusal lands in `errorMessage` where the error line will pick it up, and no token is kept after a failed sign-in.